The sub-biller screen in Pay Bills is written against member names that are not part of the standard Fragment, data binding or AppCompat APIs. Its view-creation method is not the framework's `onCreateView`. It reaches the activity, the arguments and the root view through unclear short names, and it casts to a base activity from a package the sibling fragments no longer use. It should use the normal AndroidX names so that it compiles alongside the other Pay Bills fragments. Its behaviour should stay the same: the toolbar, the keyboard hiding, and listing sub-billers from the normal or autopay cache.

Right now the fragment overrides a method called `G` with the `onCreateView` signature. It builds its binding through `e_2.b(inflater, R.layout.fragment_pay_bills, container)` and calls `binding.n(this)`. It gets the host through `m()`, reads arguments from a field `w_2` and returns `binding.e`. The toolbar block casts to `activity.AppCompatBaseActivity` and calls `hideTitle()` on the support action bar. The purpose of each name is fairly clear from how it is used, but none of them are names that AndroidX provides. If `G` is not actually the framework's view-creation hook, the fragment never shows this layout at all. The other Pay Bills fragments are moving to the standard API in the same pass, so this one has to follow or it will stop building.

I map each call to its standard equivalent rather than writing shims that keep the odd names alive. `G` becomes `onCreateView`. Inflation goes through `DataBindingUtil.inflate` with `attachToRoot` set to false, because the fragment machinery attaches the returned view itself. `n(this)` becomes `setLifecycleOwner(this)` and `binding.e` becomes `getRoot()`. `m()` becomes `getActivity()` and `w_2` becomes `getArguments()`. The base activity cast becomes a cast to `AppCompatActivity`, which is all this code needs for `setSupportActionBar`. `hideTitle()` becomes `setDisplayShowTitleEnabled(false)`. I also update the comment that mentions `w_2`, so it describes what the code reads. Wrapping the old names in an adapter class would only hide the mismatch, and the sibling fragments are already going the direct route.

The control flow stays as it is. The toolbar setup still sits inside a single try whose catch swallows everything. So if `getActivity()` is not a `ResultListener`, or `backImg` is missing, the later steps still get skipped, including the back click handler built with `ClickHandler(14, ...)`. I am not changing that here. The arguments logic also stays. With no arguments nothing is listed. A missing `FROM_AUTOPAY` reads as false, which selects `billersData`, and true selects `billersDataAutoPay`. A missing `billerPostion` reads as 0. Data is still only shown when the parsed `BillerResponse` is non-null. The JSON is still parsed through `gson.b(BillerResponse.class, ...)`, whose name is unclear. It is outside this step, but it still needs a look so that it matches whatever the Gson setup in the project actually exposes.

There are a few edge cases to watch. `getActivity()` is called before the try block, for the layout managers and the keyboard check. It should be non-null during `onCreateView`, so the behaviour there matches what `m()` did, assuming `m()` returned the host the same way. The `attachToRoot=false` choice matters: passing true would add the view to the container twice and throw when the fragment is added. The title string is still "Pay Bills" upper-cased, and it is set only when `tv_toolbarTitle` is found.

Beyond this file, I need to check that `BaseToolbarFragment` really extends the AndroidX `Fragment`, so that `onCreateView` is a genuine override. The `HomeBinding` type returned for `fragment_pay_bills` has to expose `getRoot`, `setLifecycleOwner`, and the `progressBar`, `firstList`, `thirdList` and `fourthList` fields. Any host activity that used to extend the old base activity should probably still be an `AppCompatActivity`, or the cast fails and the whole toolbar block silently does nothing.

A test should launch the fragment in a host `AppCompatActivity` that implements `ResultListener`. It should cover three cases: with `FROM_AUTOPAY` false and a cached `billersData`, with it true and `billersDataAutoPay`, and with no arguments at all. It should assert which cache feeds the list, that the progress bar is gone, and that the returned view is the binding root and not attached to the container beforehand. It should also check that the toolbar title reads "PAY BILLS" and that tapping the back image triggers the click handler.